In the conversation screen, the message input row does not reliably reach the shared chat input bar. The bar's file-list parameter only accepts an empty list, so attached files cannot be shown. The input row should list the user's real attachments and keep send, stop and remove-file actions working.

Right now UserInputKt calls UserInputSemanticsKt.UserInputLayout, passing the composer and two packed flag words. It builds those words by shifting bits from dirty: onStopAnswer moves from 0x380 to 0x1c00000, fileList from 0x70000 to 0x380, and removeFile from 0x1c00000 to 0x1c00. This hand-kept bit mapping is fragile. The path also ends at a ChatInputBar whose fileList parameter is typed EmptyList, so no actual attachments can arrive. I will call UserInputTextFiledAndIcons directly with the plain arguments and cast fileList to java.util.List. That composable then forwards everything to ChatUiUtils.ChatInputBar, wrapping each callback in Function1 or Action.

Other things need to change with it. ChatInputBar's parameter widens to List, and its restart lambda has to carry that same type. I keep the literal 0 in the fifth slot and the argument order unchanged. A test should check three things: a non-empty fileList renders, removing an item calls removeFile with that Uri, and the stop button still calls onStopAnswer.